In the apply list, a sincerity score below 1 matches no star band, so the row's rating never gets set and can keep stale stars from a recycled view. A missing apply time also leaves old text behind. Low scores should show one star, and rows without a time should show no time.

In ApplyListAdapter, getView picks the star count from a chain of range checks on sincerityValue. The first branch requires sincerityValue >= 1 and < 2, so any score under 1 falls through every branch and showStar is never called. Because the adapter reuses convert views, that row then shows whatever rating the previous occupant had. The same pattern applies to tv_time: it is only set when applyInfo.time is non-null, so a null time leaves recycled text in place.

The smallest fix is to drop the lower bound on the first branch so everything below 2 shows one star. Adding a separate zero-star case would make low scorers look unrated, which seems less useful. I'll add an else that clears tv_time. The other adapters that use the same score bands need the same lower-bound change. A test should check that a score of 0.5 shows one star. It should also check that a recycled row with a null time ends up with empty time text.